In the electricity management store, the code that pairs the year list with the year-month list uses the parameter names arrayList1 and arrayList2. This happens both in the combineLatest combiner and in getDateOfData. The names give no hint which list holds "yyyy" strings and which holds "yyyyMM" strings, so a reader has to trace back to the dispatcher actions to find out. That makes it easy to swap the two by mistake when editing the selection or index logic. The parameters should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Today the store combines two dispatcher streams, "ElectricityManagementAction.OnGetYearList" and "ElectricityManagementAction.OnGetYearMonthList", into a Pair. It then hands the pair's first and second elements to getDateOfData. That method does three things. First, it adds the current year and year-month to its two lists if they are missing, and sorts each list after an insertion. Second, it posts the index of the selected year and year-month, along with both lists, to LiveData. Third, it calls updateDateAndPreDate, choosing one list or the other based on mIsYearly. Throughout, the lists are called arrayList1 and arrayList2. The only thing that tells you the first is years and the second is year-months is which action each stream came from, and the check against year versus yearMonth.

That naming is the problem. getDateOfData contains a ternary that picks arrayList1 when yearly and arrayList2 otherwise, and it does this twice: once for the index and once for the list. Pairing the wrong list there would compile and fail quietly. The passed index would point into a list it doesn't belong to, or would be -1. With descriptive names, a reviewer can check each pairing at a glance. The names arrayList1 and arrayList2 are also misleading in a small way: the parameters are typed as List<String>, and nothing in this code requires an ArrayList. The doc comment only asks that the lists be modifiable.

The names I'll use are yearList and yearMonthList. They match the fields they end up in, mYearList and mYearMonthList, so the flow from parameter to LiveData reads naturally. I'll apply the same names to the combineLatest lambda, so the Pair is built with its meaning visible right where it is made. I'm leaving the Pair and pair.first/pair.second alone. Replacing them with a small holder type would be a larger change than this task calls for, and the lambda names already document the order.

This is a rename only. The parameters are local to the lambda and to a private method, so no callers outside the class are affected. The doc comment above getDateOfData speaks of "the lists passed in" rather than naming the parameters, so it needs no edit. The comments about sorting and the -1 index also stay accurate. The order of the combineLatest arguments and the argument order in the subscribe call stay the same, so the year stream still feeds the first parameter.

A test isn't strictly needed for a rename. If one exists, or gets added, it should pin down a few things. When the current year and year-month are missing, each should be inserted into the correct list, and that list should be sorted. mIndexOfYear and mIndexOfMonth should each reflect a lookup in its own list. updateDateAndPreDate should receive the year list when mIsYearly is true, and the year-month list otherwise.